The click handlers that launch detail screens hold the launch Intent in a variable named `tempInten`. The name is misspelled and misleading, and the same misspelling appears in this activity and in several sibling screens: MetroActivity, ThreeView, ToNextView, TopPicView and TopMorePicView. It makes the code harder to read and to search. The goal is to call that variable simply `intent` everywhere. Navigation must behave exactly as before: the same target screen, the same "url" extra, and the same position handling.

In MetroActivity2 the intent shows up in two places. The first is the carousel image click listener, an anonymous View.OnClickListener. It keeps `tempInten` as a field, builds it from SwitchIntent.getStartIntent using the entity at viewPager.getCurrentItem(), puts "url" on it, and starts it. The second is the grid item click. There, `tempInten` is a local: either the intent for list.get(position), or a SimpleGridView intent carrying this page's own url once the position reaches the cutoff. Nothing is broken. The name is simply a typo-like abbreviation.

I'm doing a pure rename to `intent` rather than restructuring anything. For example, the anonymous listener's field could become a local, but that would change its shape for no gain, and the sibling classes use the same field pattern. I'll keep `tempTypeEntity` and its null-out as they are. Since `intent` is declared inside the anonymous class or the method scope, I need to check it doesn't shadow anything meaningful. The Activity has getIntent() but no field called `intent` in these scopes, as far as I can tell. That still needs a quick look in each class, especially ToNextView, where the field sits on the activity itself.

The same rename goes into the listed siblings, including both ViewPager listeners in TopMorePicView, so the codebase is consistent. Nothing about behavior changes, so the thing to verify is that clicks still open the same activity with the same "url" extra. That covers the ViewPager current item, list.get(position) below the cutoff, and the SimpleGridView fallback. A compile plus an existing navigation smoke test should be enough.